When a translation finishes after the user has left the diagnose screen, the completion handler can crash because the fragment is no longer attached to its activity. Separately, the error toast shows the wrong message instead of the actual error returned. Both should be fixed.

In the translation completion callback of MVPBaseDiagnoseFragment, the code calls getTitleHolder().setLoading(false) unconditionally. The callback is asynchronous, so by the time it fires the fragment may already be detached. Then getTitleHolder probably depends on the host activity and fails or returns null. I will guard that call: resolve the holder only when getActivity() is non-null, and only call setLoading(false) if the holder exists. The transCompleteListener notification should still run as before, so the rest of the callback stays reachable and is not skipped by an early return.

The error toast currently passes errMessage to StringUtils.getResString. The check just above it, though, tests whether errorMessages is non-empty, so the toast should show the first entry from errorMessages, cast to String. A test should finish the translation with the activity gone and expect no crash and a listener call. It should also check that the toast text matches errorMessages' first item.